The web-message handler in the X5 interaction screen is hard to read because its local variables are named after protocol numbers or carry leftover names. For example, the reply built for protocol 100001 is called `web20001`, which suggests the unrelated 20001 case. There are also vague holders like `s` and `welcome2Map`. Anyone tracing which reply goes with which protocol gets misled. I want these locals to have names that say what they hold, so the switch is easy to follow. Nothing sent to the web page or shown to the user may change.

The handler reads `msg.getProtocol()` and switches on it. For 100001 it builds a `WebResUserInfo` with a `DataBean` filled from `token` and `userInfo`, serialises it with `gson`, and calls `sendToWeb` through `jsCallTemplate`. For 20001 it checks whether the message data is locked and shows "课程还没开放". For 100002 it sends back a `WebResPaper` carrying only the protocol. For 20002 it builds a `WebMapOper` with the protocol "20002" and the `courseTag`, then sends it. The logic is fine. The trouble is the names. `web20001`, `data20001` and `s20001` live in the 100001 branch. `data20001Web` lives in the real 20001 branch. `welcome2Map` and `s` are declared above the switch but only used for 20002. A reader matching numbers in names to case labels gets the wrong idea.

I'll rename by role rather than by protocol number: `userInfoMsg`, `userData` and `userInfoReply` for the user-info reply; `msgData` for the lock check; `paperMsg` and `paperReply` for the paper reply; `operMsg` and `js` for the map operation. Numbered names are the pattern that caused the confusion, so I'm replacing it instead of just fixing the digits. Role names also stay correct if a protocol code is ever renumbered.

One constraint shapes this. All cases of a Java switch share a single block scope, so every name declared in any case must be unique across the whole switch. That is probably why the original author fell back on numbers. Role names differ per branch anyway, so there is no clash. I'll keep `operMsg` and `js` declared before the switch, where `welcome2Map` and `s` were, so the structure stays as it is and only the names change. The `WebMapOper.Data operData` local already has a decent name and stays.

Nothing outside these locals should move. The protocol strings, the URLs passed to `setRoot` and `setOssRoot`, the log messages, the early `return` after `showMessage`, and the `break` statements all stay as they are. None of these names are fields or parameters, so no other code refers to them. The same kind of cleanup is happening in sibling classes such as `CourseActivity`, `MiniInteractionFragment` and `SubCourseActivity`. Those are separate edits, and nothing here depends on them.

Since this is a pure rename, a test should pin down that the output is unchanged. For each of 100001, 100002 and 20002, the string passed to `sendToWeb` should equal the formatted `jsCallTemplate` with the same JSON as before, including the user fields and `courseTag`. For 20001, a locked data payload should still show the message and return, and a null or unlocked payload should fall through to `break`. Compiling cleanly also confirms there are no name collisions across the shared switch scope.